The generated Package and Command protobuf classes for com.velverex.toolchain.packages.api.dto probably cannot be loaded: building the embedded file descriptor fails during class initialization, so no Package or Command message can be built, serialized or parsed. They need to load and round-trip correctly.

The serialized descriptor in PackageOuterClass ends with the file options: a length-delimited options field ('B') holding the java_package string and the java_multiple_files flag ('P\001'), followed by the syntax field. The length bytes there do not match their contents. java_package "com.velverex.toolchain.packages.api.dto" is 39 bytes, but its prefix claims 49 ('1'). The options block is two tag/length bytes plus 39 plus the two-byte 'P\001', so 43, but its prefix claims 53 ('5'). The parser would read past the options, so internalBuildGeneratedFileFrom probably throws in the static initializer. The fix is to set the prefixes to the true lengths, '+' for the options and \047 for the package name. Regenerating the file would be cleaner, but correcting the two bytes is the smallest change and leaves the other descriptor content alone.

The Wlm and OperationEventOuterClass descriptors have the same kind of length mismatch and need the same check. Command also needs the has-accessors for its oneof-backed fields. A test should build a Package with a Command and round-trip it through bytes. It should also assert that a field such as iconWhite survives the round trip.